When the server returns no course banners, the course home screen breaks: the banner success path throws before the view is told, so the newest and hottest course sections never show up. An empty banner list should be a normal case. The home page should still render those sections, just without banner content.

In KechengPresenter's onSucceed, the response is cast to a List of KCBannerListBean.BannerBean. It is logged, and then listBeen.get(0).getName() is logged too. With an empty list that call throws before the KCBannerListBean is built and before view.onSuccess(bean) runs. So the view never gets a result and whatever depends on it never fills in. The get(0) is only there for a debug log. The fix is to guard that log with a size check and let the empty list flow through to setBannerBeanList and view.onSuccess as usual. Dropping the log entirely would also work, but keeping it behind the check costs nothing.

A null list would still fail on size(). Whether null can reach this point probably depends on the parsing code, and that still needs a look. The view should also be checked to make sure it handles an empty banner list cleanly. A test should clear the banner data. It should then assert that the content list still shows "最新课程" before "楷书入门十讲" and does not contain any banner title.